When the PicApport server fails to start, for example because the keystore password in the settings is wrong, the failed server keeps hold of its port. Fixing the settings and asking for "restart server" should then bring the server up on that same port, but the stale instance stands in the way. What's wanted is that a failed start reports its error and leaves the port free right away. That way a corrected restart in the same running process succeeds, and a user never has to quit PicApport just to recover from a bad SSL setting.

Right now PicApportServer assigns `server = lServer` before calling `lServer.start()`, with a comment saying this is so terminateServer can also stop a server whose start failed. But nothing stops it at the moment of failure. The exception propagates, and the half-started Jetty instance keeps its connector bound until some later teardown. In the meantime the port is occupied. A user who corrects the keystore password and restarts is relying on that teardown having happened first, and clearly it does not reliably free the port.

The fix belongs where the failure occurs. I wrap `lServer.start()` in a try, and on any exception I call terminateServer() and rethrow. The alternative the existing comment points to is leaving cleanup to whoever calls terminateServer later. That leaves the port held for an unknown time and puts every caller on the hook. Doing it inside the start method keeps one rule: either the server runs, or its resources are released. Rethrowing matters because the caller still has to report the failure. The restart command's log line carrying the IOException is exactly what a user sees. The stale comment about keeping `server` before the start goes away, because the new comment next to the catch explains the intent. One thing I still need to check is that terminateServer tolerates a server that never fully started, since it now runs in that state every time a start fails.

The test has to change in several places to exercise this. The keystore password is currently passed on the command line as `-pserver.ssl.password=...`. That probably overrides the settings file, which would mean the test cannot switch it to a wrong value and back. So I move it into the stored settings in setup. The SSL test then first stores `"wrong"` and restarts. It waits for the "(re)start server:: java.io.IOException: keystore password was incorrect" message and asserts that opening a plain Socket to the https port throws ConnectException, which proves the port was released. After that it stores the real password, restarts again, and waits for "PicApport server started: https port". The test imports java.net.Socket for this.

While I'm in the test process setup, I add `-DTRACE=INFO` to the JVM arguments. I want log lines to wait on rather than polling the file system. queryThumbnails currently loops for up to 60 seconds, issuing `createqueryicons` and checking whether the icon file exists. That hides whether the thumbnails were even loaded. Instead I wait for "3 thumbs loaded." from the database service, issue the command once, and then wait for the "createQueryIconFromPhoto: " line with the icon path. This probably depends on INFO tracing being on, which is the reason for the flag.

What the tests must pin down: after a failed start, the port refuses connections, the error text reaches the output, and a corrected restart binds the same port and serves a GetVersion request over TLS. For the thumbnails, the icon is created only after the thumbnails are loaded and is then served as image/jpeg from `/qt`. Except for the wait on "3 thumbs loaded.", each `waitFor` takes an offset captured just before its command, so that an earlier message in the output cannot satisfy it.